The screens that list topics are tested only when the server returns topics. Nothing checks what the "all topics" screen does when the server answers successfully but lists no topics at all. In that case the user should see the page that says there is no content. A test should pin this down so the empty case cannot silently break.

The existing test, which uses the serveTopics helper, starts AllTopicActivity with Robolectric and checks the topic paths it shows. It never covers a successful answer with an empty data object. I want a test where the server replies with code SUCCESS and an empty data object, and the screen ends up showing the no-content page. Asserting on the string resource R.string.lf_text_no_content_title is more robust than reaching into a specific view id. It matches what the user sees, and it keeps working if the layout is restructured.

To fake the server, I take the client from LFHttpClient and build one with an interceptor that answers every request with that fixed JSON body. I then put it in the static mOkHttpClient field via ReflectionHelpers. AppContext must be initialized first, as the other tests probably do. The response is likely handled asynchronously, so a single check right after setup could race. I use LocalGateway.waitUntil to poll until a view with the no-content text appears anywhere under the decor view, then assert it. The shared client field is probably restored in teardown, and that still needs a look. This is a test-only change.